The HTTP response callbacks and the status mapper write status codes as bare numbers: -500 in several error paths, plus -101, -300, 401, 200 and 500066 in the mapper and the main callback. The same value is repeated across classes with no name, which makes the meaning unclear and invites drift. The codes should be named once and used consistently everywhere.

The uploading callback sets -500 as the error code in three places: when creating the response instance after a parse failure, in onError, and in baseResponError. ResponseStatus.handleStautsCode compares resp.code against the same -500, and also against -101, -300, 401 and 200. The regular ResponseCallback repeats -500, 401 and 500066 on its own. Nothing ties these together. If one site changed its value, the status mapping would quietly stop recognising it and report STATUS.NONE.

I will gather the values as named constants in one HttpStatus holder, with SERVER_ERROR, IO_ERROR, JSON_PARSER_ERROR, SERVER_AUTH, SERVER_SUCCEED and SERVER_TOKEN. I will then replace the literals in ResponseStatus, ResponseCallback and this uploading callback. Keeping the numeric values identical matters, because servers and existing comparisons depend on them. The -1 check on dupRespInfo.code in ResponseCallback is a separate sentinel and stays as it is. A test should confirm that each constant keeps its old value and that handleStautsCode still maps SERVER_ERROR, JSON_PARSER_ERROR, SERVER_AUTH and SERVER_SUCCEED to the same STATUS values as before.